In PromoConfig, layout parameters are created with bare integers such as -1 and -2 rather than named sizing values. This makes it hard to tell what the promo views are sized to without remembering Android's internal constants, so the code is easy to misread. Readers should be able to see at a glance which views fill their parent and which wrap content. Rendering must not change.

PromoConfig builds its layout params with magic numbers in three places. The ad ImageView gets a ViewGroup.LayoutParams of (-1, -1). The icon view found by R.id.xdl gets a FrameLayout.LayoutParams of (-1, -1) when its scale type is FIT_XY. The list item params, a LinearLayout.LayoutParams, are (-1, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the behaviour is right, but nothing in the source tells a reader that. I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT.

I'm using the constants on ViewGroup.LayoutParams even where the params class is FrameLayout or LinearLayout. The subclasses inherit those same fields, so either spelling works, and one spelling throughout reads more evenly. ViewGroup is already used in the file, so it should not need a new import. The values are identical, so measurement and drawing stay the same and there are no edge cases to handle. A test would only need to confirm that the ad view still fills its parent in both directions, and that the list item fills its width while wrapping its height.